The QueryRepository interface declares its return types with short, unclear names (m, s and a fully qualified e.b.b_2) instead of the RxJava types callers actually work with. Kotlin repositories that implement or call it end up writing against these names, and the code is hard to read and hard to chain with normal operators. The contract of delete, observe, insert and query should read as plain RxJava: a Completable for delete, an Observable for observe and Singles for insert and query. The argument lists and default-argument behaviour should stay as they are.

Right now QueryRepository imports e.b.m and e.b.s and spells delete's return type as e.b.b_2. From how they are used, m is probably Observable, s is probably Single and b_2 is probably Completable. Those three names match what observe, query/insert and delete do. The nested QueryRepositoryDefaults class has static query and insert helpers that also return raw s. They fill omitted arguments from the mask bits and throw UnsupportedOperationException when marker is non-null. That behaviour can stay exactly as it is; only the declared types need to become io.reactivex.Completable, Observable and Single.

I will swap the types in place rather than add an adapter or a parallel interface. An adapter would keep the unclear names alive at every implementation site and double the surface area. ReactiveRepository has the same problem and gets the same treatment, including sync and fetch and its Defaults helpers. PageObservables moves from g_2 to ApiCall in its page-supplier signature. Callers such as ItemRepository3 now call query and insert with every argument given explicitly, for example insert(listOf(item), null, true) and query(spec, null, SortOrder.ASC). Where query results were used as an observable stream, they switch to flatMapObservable, because query returns a Single. Every other implementer of QueryRepository still needs a look to confirm that its return types line up.

Tests mostly come down to the build compiling against the new types. Beyond that, a test should check that insert and query on a fake implementation produce Singles and that delete yields a Completable. It should also check that the Defaults helpers still throw UnsupportedOperationException whenever the marker is non-null.